The bill screens don't agree on how to ask for the shared error text or a request token. One presenter uses one name for the generic failure message and another method name for getting a token. A sibling presenter uses different names for the same two things. Now that the error messages and token generator are being consolidated into one shared set, these callers no longer line up with it, and the code won't build cleanly. The bill presenter needs to use the single shared generic error and token call, so every screen shows the same failure text.

BillPresenter reaches for two shared helpers in several places. In several failure paths, it calls view.showMessage(ErrorMessages.genericError). That happens when encryption hands back null and nothing is sent. It also happens when the decrypted fetch-failure text fails validator.isValid, when the biller-categories response is invalid or Gson parses it to null, and in the catch block around that parsing. Separately, the encrypted bill fetch, loadOperators and payBill each build a TokenGenerator and call generateToken() before making a request. BillPayPresenter does the same jobs with different names, somethingWentWrong and getToken(). So the project has two spellings for one message and two for one token call.

ErrorMessages is being rewritten with upper-case constants, and the generic text becomes GENERIC_ERROR. TokenGenerator's call is settled as generate(), which the new dashboard and slider loaders also use. Against that shared surface, the old references in BillPresenter probably no longer resolve. The fix here is a rename at each call site: every genericError becomes GENERIC_ERROR, and every generateToken() becomes generate(). I considered keeping the old names as aliases in ErrorMessages and TokenGenerator so this file could stay untouched. I'd rather not. The aliases would keep exactly the naming drift I'm trying to end, and the sibling presenter is being moved to the new names at the same time anyway.

Behaviour should stay the same apart from the message text. BillPresenter already chose the generic message in the same branches, and the text users see now comes from GENERIC_ERROR. The path where the decrypted failure text passes validation and is shown to the user as it is stays as it was. So does the null-parse check in the biller-categories handler. Some constants in the new ErrorMessages still use camelCase, such as amountLimitExceeded and fieldErrorFormat. I'm leaving those for now, but any code that used the removed names still needs a search across the project, since other callers may break the same way.

Tests should cover each failure path. An invalid decrypted fetch-failure response, an invalid biller-categories response, a null Gson result, and a thrown exception during parsing should each call showMessage with GENERIC_ERROR. Null encryption output should show the same message and send no request. Tests should also confirm that loadOperators, payBill and the fetch path get their token through generate(). That would catch a TokenGenerator mock or stub that still only exposes an old method name.